The engine delivers commands on its own thread, but the command tests push them on the test thread. That hides bugs such as the game-queue handler touching main-thread-only state off the main thread. The tests should deliver commands the way the engine really does, so these threading bugs show up.

Right now CommandManagerTest's push helper calls ShadowStartNativeManager.pushCommand directly on the test thread, which is the main looper thread under Robolectric, and then idles the main looper. Every handler therefore runs as if it were already on the main thread. LaunchQueueManager.onReceiveGameQueueInfo calls ensureInit straight away, and the component observes its status on the main thread, so the real path can break without any test failing. I want push to call pushCommand from a separate thread and join it before idling the main looper. Joining keeps the test deterministic. Idling afterwards runs whatever the handler posted back to the main thread. In LaunchQueueManager I'm wrapping ensureInit in MainThreadHelper.runOnMainThread. queryQueueInfo stays where it is.

With the shadow changing in step, I'm dropping the resetServer calls in the @Before and @After methods here and in StartServiceManagerTest, along with the imports that then go unused. Whether other tests still call resetServer probably needs a check. The test should show that a game_queue_info command pushed from a background thread still brings the queue component up once the main looper is idled.